The contact property add/edit screen does not build against the current shared UI components or its own UI state. Its header, text fields and type selector are called with argument names those components do not accept. It calls `isEdit()` as a function, and the view model fills state fields under names the screen does not read. The list screen has the same mismatch with its top bar, list content and empty state. The screens should compile again and read one consistent set of state fields. Behaviour should stay the same: titles, delete action, read-only key and type in edit mode, error messages, and the pinned save button.

The add/edit screen is a column. It starts with a `BottomSheetHeader` whose title depends on whether we are editing. Below that sits a scrolling, weighted column with two `ZenlalinEditText` fields for name and key and a `ContactPropertyTypeSelector` built on `ZenlalinSelector`. Every call uses named arguments such as `onBack`, `iconRight`, `placeholder`, `label`, `errorMessage`, `onChange`, `selectedItem` and `placeHolder`. These are not the parameter names the shared components declare. The screen also reads `uiState.isEdit()` as a method, while the state exposes edit mode as a property. So the file fails to compile. No runtime logic is wrong here. The call sites have simply drifted from the APIs they use.

The fix is to rename arguments and leave behaviour alone. On the header, `onBack` becomes `backArrowClick`. The trash icon moves to `rightButtonIcon`, its red tint to `rightButtonTint`, and the conditional delete lambda to `rightButtonClick`. Each text field takes `placeholderText`, `headerText`, `tooltipText`, `errorText`, `onValueChange` and `onClearText`. The selector takes `onSelected` for the dispatch and `content` for the item renderer. Every `isEdit()` becomes `isEdit`. I will check each name against the component declarations as I go, because a mismatch there is exactly the bug. I considered adding wrappers or keeping the old names as aliases on the components, but that would add a second API to keep in sync. Using the declared names directly is simpler and matches how other callers probably use these components.

The state has the same drift. The screen already reads `uiState.types`, `nameError` and `keyError`. The view model still builds and copies the state with `typeSelection`, `selectedType`, `nameErrorRes` and `keyErrorRes`. I'm aligning the view model on `types`, `originalType`, `nameError` and `keyError` rather than renaming the screen side. That way the state class has one vocabulary. The state class itself, including how `isEdit` is derived (probably from whether `id` is set), still needs a look so it matches.

The list screen and its help-icon lambda belong to the same cleanup. `ZenlalinTopBar` takes `onNavigateBackClick` and `actions`. `ContactPropertiesListContent` takes `onClick`, `onDeleteClick` and `onPullRefresh`. `NoContent` takes `icon`, `title`, `text` and `onButtonClick`. The help-icon singleton uses an unclear form that drives `Composer` by hand. I'm turning it into a plain `@Composable () -> Unit` lambda and swapping the `Composer` and `composableLambdaInstance` imports for `Composable`. The icon keeps its 32 dp circular background, inner padding, black tint and empty content description.

A few edge cases need care. `rightButtonClick` must stay null outside edit mode, so adding a new property never offers delete. The key field's `enabled = !uiState.isEdit` and the selector's `enabled` flag must keep the key and type read-only when editing. The selector text stays grey600 when editing and black otherwise. `verticalScroll(rememberScrollState())` only drops the argument name. Combined with `weight(1f, true)`, the fields still scroll while the save button stays pinned. The `maxLength = 64` limits and the padding are untouched.

Tests should cover both modes. In add mode, check the add title, that no delete action fires, and that the key field and type selector are enabled. In edit mode, check the edit title, that the trash action dispatches `OnDeleteClick`, and that key and type are disabled. Typing and clearing should dispatch `OnNameChanged` and `OnKeyChanged`, with an empty string on clear. Choosing a type should dispatch `OnTypeSelect`. Setting `nameError` or `keyError` in state should show the matching message under the field.